Two confirmation dialogs in the main activity name the click-listener parameter for the pressed button inconsistently: one calls it `value`, the other `value2`. Neither name says what the argument is. The parameter should use one clear, conventional name in both dialogs, so the code is easier to read and review. Behavior should not change.

Two lambdas are passed to `setPositiveButton` on `AlertDialog.Builder`. The first belongs to the "폰 유즈 시작" dialog and calls `accessibility.begin(...)` and `moveTaskToBack(true)` when `Phone.current == accessibility`. The second belongs to the "외부 작업을 허용할까요?" dialog and calls `run.run()`. Both take `(dialog, value)` or `(dialog, value2)`, and neither body reads the second argument. The `value2` suffix probably exists only to avoid a name clash, yet each lambda has its own scope, so reusing the same name in both is legal.

I will rename both parameters to `which`. That is the usual name for the button identifier in `DialogInterface.OnClickListener`, and it makes the two listeners match. Neither body refers to the old names, so nothing else needs to change. Before the rename I still need to check that no local variable named `which` exists in either enclosing scope, because a lambda parameter cannot shadow a local. This is a rename with no behavior change, so no new test is needed, but the file must still compile.